Tapping a row in a file's history list currently pushes a separate details screen over the tabbed file activity. It slides in on its own, adds a back-stack entry, and does not match how a row in the files-to-validate list behaves. Tapping a history row should instead show that file on the existing details tab of the tabbed activity, the same way the validation list does, so that navigation stays consistent.

Right now, case 6 of DialogClickListener casts the owner to FichierHistoAdapter and builds a fresh FichierDetailsFragment for the tapped Fichier. It gives that fragment slide transitions and replaces R.id.content_main with it, tagged "DETAIL", on the back stack. This overlays a second details view on top of the tabs, even though the tabbed activity already has its own details page. The files-to-validate rows reach that page another way, probably through adapters.FichierClickListener, and I want the history rows to go the same way instead of keeping a separate route.

The plan is to get TabbedFichierActivity's support fragment manager from the adapter's context and look up the existing details fragment by the tag "f2". That tag is probably the one the ViewPager adapter gives the page at index 2, which I should confirm. I then call displayFichier on that fragment with the tapped file and switch TabbedFichierActivity.viewPager to item 2 without animation. If the fragment has not been created yet, the lookup returns null. In that case I skip the display call and still switch pages, so I need to check that the page then picks up the right file. With this done, the Slide, Gravity and R imports are no longer used and can go. A test should pin down that tapping a history row selects tab 2, shows that file's details, and pushes no back-stack entry.